The Skill Workshop proposal screen is spread across unrelated helpers. Its summary, filter controls and status keys live in a general proposal list holder. Turning a chosen status label back into a filter key happens inside a shared callback class whose other cases deal with measurements and sessions. The filter block for this screen is hard to find and risky to change. I want the screen's widgets and its status mapping gathered in one place that belongs to the screen. Selecting a status, searching and refreshing must behave exactly as they do today.

In mode 0, RefreshStatusBlock builds the header row. The summary goes inside a weighted scope built with 1.0f and true. Beside it sits a refresh chip, labelled "Refreshing" or "Refresh", that is enabled only when refreshing is allowed and not already running. Below the row are the status options and the search field. The option labels are the localized statusKeys in their original order. The callback for those options is a MultiCaseCallback built with opcode 9, and it is remembered and rebuilt only when onFilterChange changes identity. Mode 1 forwards every captured field to ProposalList.renderFilters with Bits.changedFlags(1). The summary renderer and statusKeys also come from ProposalList.

Opcode 9 of MultiCaseCallback compares the chosen string with the localized "Pending", "Held", "Applied" and "Rejected". It hands the delegate "pending", "held", "applied" or "rejected", and "all" for anything else. That mapping only makes sense for this screen, yet it sits between a case that unpacks a Measured value and a case that registers sessions. This is the core problem: the screen's logic is spread across a general list holder and a catch-all callback.

I'll put the screen's renderers and statusKeys into one SkillProposalWidgets holder, and rename renderFilters to renderControls there. The status mapping moves into a dedicated ProposalStatusCallback, which RefreshStatusBlock builds directly, still passing the delegate and byte 9. I won't delete case 9 from MultiCaseCallback. Other places may still build it with opcode 9, so that case should forward to the new callback and return its result. That keeps any remaining caller working while the logic lives in one place. The remember block keeps its key, so the wrapper is still rebuilt only when onFilterChange changes.

Case 0 also needs to cast its composer to UiComposer. ItemSwitchLambda gets the same treatment in its body case, so the composing API these lambdas receive is probably UiComposer now. I'll check that shouldExecute, endGroup, rememberedValue, updateRememberedValue and skipToGroupEnd all exist on it. Mode 1 keeps whatever composer2 is, and I need to confirm renderControls accepts that type. The class doc comment must name the new target so readers aren't sent to a method that no longer exists. The item-row renderer and helpers that ItemSwitchLambda uses also land in SkillProposalWidgets, while its status badge and button come from ChannelComponents. Every other reference to ProposalList.renderSummary, statusKeys or renderFilters elsewhere in the project still needs a search.

A test should pin down the status mapping. Each of the four localized labels must produce its lowercase key, and an unrecognized label, including the "all" option's label, must produce "all". This should hold both through the new callback and through MultiCaseCallback opcode 9, so the two paths cannot drift apart. A composition test should show the option labels still follow statusKeys order and that the remembered callback survives recomposition while onFilterChange is unchanged. It should also check the refresh chip's label and enabled state for each combination of refreshing and canRefresh.